The per-player data model still uses chat-plugin vocabulary: a profile has a "default channel", a list of "channels" and "flags", while everything that consumes it (prefix/suffix display, Vault group membership and the permission resolver) treats those as a primary group, parent groups and permission nodes. The mismatch makes the display and permission code hard to read and easy to misuse. I want the profile and all its callers to speak in terms of groups and permissions throughout, with behaviour left exactly as it is today: same ordering, same fallbacks, same precedence.

Today ChatProfile exposes defaultChannel, channels, flags, setFlag and orderedChannels. orderedChannels puts the default channel first only when it is non-blank, then the others in list order, and drops duplicates. PlayerDisplay builds its group list from that order, skips names with no loaded group, and stable-sorts by descending weight so the first non-blank prefix wins. The online primary-group lookup returns "" when no profile exists. The offline lookups fall back to the configured "default-group" (default "default"). The only problem is naming. The code is really a permissions and groups model dressed in channel terms.

I'm renaming rather than adding group-named aliases beside the old fields. Aliases would leave two names for one piece of state, and the Vault layer writes to the list directly through add and remove. Two names would invite divergence. So defaultChannel becomes primaryGroup, channels becomes parents, flags becomes permissions, setFlag becomes setPermission, and orderedChannels becomes orderedGroups. The method bodies stay the same. Every caller has to move in the same step. That means PlayerDisplay's prefix and suffix builders and both primary-group and group-list lookups, VaultPermission's playerInGroup, add, remove and getPlayerGroups, and PermissionManager.computePermissions, where the local list and the comments should read as groups too. Other users of these fields, such as the data manager's load and save code, probably exist and still need a look. Any persisted keys in the user files need checking so existing data still loads.

Tests should pin down that nothing changed. orderedGroups should skip a blank primary group and dedupe a parent equal to the primary. Equal-weight groups should keep orderedGroups order after the sort. A user permission should still override a heavier group's value. The online empty-string and offline default-group fallbacks should hold.